The home edit screen's drag-to-reorder blocks, the drag handler, and several other screens (the player content, the artist/album content, the icon content, the block renderer) are all given the scroll state of their lazy list under a vague, project-local type. Those parameters and fields actually carry the Compose lazy list state, but their signatures hide this. That makes the code harder to read and harder to call correctly. Each of these signatures should name the real Compose lazy list state type, and behavior should stay exactly the same.

Right now addEditBlocks, renderEditBlock and withDragHandler in HomeEditScreen take a parameter declared as LayoutArgs, named contentLayout or layoutArgs. The doc comment on withDragHandler says the effect object is rebuilt when density or layoutArgs changes, so the code treats it as a stable, comparable state object. I believe the instance passed in is really the LazyListState of the list these blocks live in. The drag handler needs it to find item positions and scroll while the user drags. Declaring it as LayoutArgs hides that. It also makes every caller and every holder class pass an opaque type around.

The fix is to use androidx.compose.foundation.lazy.LazyListState directly in these signatures and import it. I could keep LayoutArgs and cast inside withDragHandler, but that just keeps the misleading name and adds a runtime cast. Changing the declared type is cleaner, because the body only does getClass() null checks and passes the value on, and composer.changed comparisons behave the same on the same instance. The parameter names stay as they are so the change stays small.

The same value moves through other classes, so they must change together. That covers the field and constructor of BlockRenderer, the layoutArgs of IconContent, PlayerScreenContent2 (including its local that feeds composerImpl.changed for the remembered callback), and the dataSource field and listState constructor argument of ArtistAlbumContent. Any leftover reference to LayoutArgs for this value will fail to compile. That is the main thing to check, along with whether LayoutArgs is still used anywhere else. A test should confirm that dragging a block on the edit screen still reorders it and auto-scrolls the list. It should also confirm that the remembered callback in the player content is not rebuilt when the same list state is passed again.